The overview applet misbehaves around the automatic service-mail group and when switching views. The internal service-mail entry is supposed to be hidden from the overview list, but it is no longer filtered out. Switching between the group, destination and server views sets a `removed` state that should not be set there. One parsing loop also seems to reprocess the same segment instead of moving on. The overview should list only real entries and handle view switches and parsing correctly.

While reading entries into the list, the loop skips one special item by comparing each line against the literal "Automatic Service Mail". The group code appears to now identify this group by the key ITS_MAIL, with the display name kept separately (in JAppletNewGroup, ITS_M maps to ServiceMail). If so, the line the overview reads is probably ITS_MAIL, the comparison never matches, and the internal group appears in the list. I'll compare against "ITS_MAIL" and keep the existing behaviour for a match, which reads the next line and continues. I still need to check that the data source really emits exactly that token.

Each radio-button handler (the one near line 1514, destination, group and server) calls list1.select(0) and then sets removed = true before changing the labels. Switching views does not remove anything, so that flag is probably stale there and affects whatever later reads `removed`. Rather than reset it somewhere else, I'll stop setting it in these four handlers and leave the rest of each handler alone. I still need to look at every reader of `removed` to make sure none of them depended on a view switch setting it.

In the later parsing routine, an outer loop walks a string using `from` and `sep`. After the inner loop breaks, `from` is never moved forward. That probably makes the next pass start at the same place again, either repeating work or looping forever. Setting `from = sep` at the end of the body advances the scan. Tests should check that the service-mail entry is hidden, that `removed` stays unchanged after each radio switch, and that a multi-entry string is parsed once per entry and the loop ends, including on the last entry.